The payment popup gets the chosen payment-method position from the signature-capture component. The popup has nothing to do with signatures, so the whole payment flow depends on that component being loaded. Starting a payment should read the selected position from a holder owned by the payment flow. The three places that start a "p97payment" need to behave exactly as before.

In the click handling of `ModelPopupFragment`, `builder.startPayment(...)` is called in three places with `signatureCapture.selectedPosition` and the tag "p97payment". The first is the branch that does not make an inside `PaymentRequest`. The other two run when `connected` is true after a connection check. The selected index lives as a static field on the signature-capture type, which ties payment selection to an unrelated screen. Whatever sets that field is probably inside the signature-capture code too. I want a small, dedicated `SelectedPaymentPosition` holder with a static `selectedPosition`, and all three calls read from it. I'm not passing the position through the fragment's arguments because the value is set elsewhere in the app and read here, so a shared holder keeps the change small.

The other files need work as well. Every writer of `signatureCapture.selectedPosition` has to write to the new holder, or the payment will start with a stale or default index. I still need to search the project for those writers and for other readers, and remove the old field once nothing uses it. A test should set the position in the holder and check that `startPayment` receives that value along with "p97payment" in both the connected paths and the non-inside path.